The row view-holder classes across the adapters carry numbered names such as RowViewHolder2, ViewHolder6, RowHolder2 and TrackRowHolder2. These names say nothing about which list or screen each one serves. Each holder should get a name that says what it holds, so that readers can tell them apart without opening the class.

FileBrowserAdapter keeps a single holder field of type RowViewHolder2. In getView it either builds a new one, passing itself and a byte 0, and fills in nameView, dateView and the other views, or it takes the holder back out of the recycled row's tag. The class name gives no clue that the holder belongs to the file browser row. Its numeric suffix is easy to confuse with the other numbered holders in the project. I'm renaming it to FileRowViewHolder, which matches the adapter it serves. The holder class itself moves to the new name, and its constructors are renamed with it. Nothing else changes, so the byte-taking constructor and the private one stay as they are.

This is purely a rename. All three places in this adapter that mention the type have to change together, or the build breaks: the field declaration, the construction, and the cast from getTag. The tag cast matters most. A holder stored under the old class would fail the cast at runtime, but after the rename only the new type is ever created. The sibling adapters get the same treatment in the same pass. For example, JsonListAdapter's ViewHolder6 becomes SCloudGroupViewHolder and AlbumSongAdapter's TrackRowHolder2 becomes TwoLineTrackRowHolder. Any remaining references elsewhere still need a search. A compile plus a quick scroll through the file browser list is enough to check it; behaviour should be identical.